The pull-to-refresh handler in SameVideoFragment takes its refresh layout as an opaque type, `e9.f_2`, which is hard to read. It should take the smart-refresh library's public `RefreshLayout` interface, consistent with the image fragment, so the refresh wiring is clear and maintainable.

Right now `onRefresh11` takes its parameter as `e9.f_2`, and the file imports that type at the top. The name is unclear, and nothing about it says this is the refresh layout passed by the pull-to-refresh listener. The body ignores the parameter anyway. It resets `page5` to 1 so the next load replaces the list instead of appending, then calls `loadData6`. So only the declared type needs to change. I'll switch it to `com.scwang.smart.refresh.layout.api.RefreshLayout` and swap the `e9.f_2` import for that one. Keeping the parameter, rather than dropping it, probably keeps the method usable as a method reference for the library's refresh listener.

SameImageFragment's `onRefresh` gets the same retyping so the two screens agree. I still need to check that `e9.f_2` really matches or is assignable from the library's `RefreshLayout`. I also need to confirm that wherever `onRefresh11` is registered as a listener, the call still compiles. A test or manual check should confirm that pulling to refresh resets to page 1 and reloads, and that the load-more path, which increments `page5`, behaves as before.